When the plugin's reflective ad loading fails, callers never hear about it. A missing SDK class, a missing or inaccessible method, or an exception thrown inside the SDK is only printed, and the listener passed in gets no callback at all. This holds for the general load path and for splash loading. A caller waiting on a result can hang. Every such failure should reach the caller as an error callback.

Today both load paths wrap their reflective calls in a try block. One is the general loader that calls `methodForLoad` on the ad-native class, and the other is `loadSplashAd` with its `timeAdjustment` argument. Each catches `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException` and `ClassNotFoundException` and does nothing but `printStackTrace()`. The comment above the general call even says the listener is not told. So when the SDK is missing, its method signature differs, or the SDK itself throws, the caller's `AdLoadListener` stays silent forever.

I am giving `AdLoadListener` an `onError(int code, String message)` callback and calling it from every catch block with -1 and the exception's `toString()`. That tells the caller what went wrong without inventing new error codes. I am keeping the four separate catches so that each failure kind is visibly handled. Every implementer of `AdLoadListener` now has to provide `onError`, so those implementations still need a look. I should also update the comment so it describes the new behaviour.

Tests should check that a missing SDK class and an exception thrown through `invoke` each produce exactly one `onError` call with code -1, in both the general path and the splash path.